In the bean classes, the reflective toString methods fetch the public field list twice into two separate arrays. The outer bean and its nested class both do this. The second array is redundant and makes readers wonder whether the two lists can differ. Each toString should read the fields once and behave exactly as it does today.

In the outer toString and the nested class's toString, the code calls this.getClass().getFields() into cl and then again into fields. Both arrays come from the same call on the same class. The loop builds result from fields, and the final ternary checks cl.length == 0 to decide whether to strip the trailing comma. The two arrays have the same length, so the output is correct. The duplication is just noise, and a reader could easily assume cl means something different. I'm dropping cl and letting the length check use fields.length. I'm not adding a second variable or a shared helper, because every other bean has the same pattern. Those get the same minimal fix in this sweep: cl goes in Avatarbean, and the fields1 duplicate goes in PriceBean, WalletBean and others.

The edge case is a class with no public fields. The string must stay "Name[]" and substring must not be called on an empty result. That behaviour has to survive. It still holds, since the check runs on the same array the loop uses. Another edge case is a field whose read throws inside the loop. It is skipped, which can leave result empty while fields is non-empty. That path behaves exactly as before, because cl and fields have always had the same length. A test should pin the output format for a populated bean, including the trailing comma being cut.